Auto-play sometimes stops for good. When a queued message is one of the kinds that play with a completion callback, but the condition for starting that playback isn't met, nothing happens: the message stays at the head of the queue and later messages never play. The manager also behaves unreliably under concurrent use. Messages can be enqueued before the background handler exists. The queue and busy flag are touched from several threads. A queued entry with no sender makes duplicate checks give up. Playback should always move on past a message it cannot play, and it should work no matter which thread calls in.

The manager runs a looper on its own thread and plays the head of a static `queue`. For one message type it starts playback inside an `if`, and the completion callback removes the message from the queue. It then sends PLAY_NEXT_MSG to `handler`. When that `if` is false, there is no `else` at all. The message is never removed and no PLAY_NEXT_MSG is sent, so the chain of "finish, then play next" breaks and auto-play stalls with the item still queued. The same shape appears twice: once in the entry path that handles `msg`, and once inside the handler's loop for `currentMessage`. The fix in both places is to call `removeFromQueue` on the message and send PLAY_NEXT_MSG, the same outcome as a finished playback. Silently clearing `busy` would not help, because it would leave the dead item at the head.

There is a second problem. The constructor starts the thread and returns immediately, while `handler` is assigned on that thread after `Looper.prepare()`. A caller that goes through `getInstance()` and enqueues right away can reach a null `handler`. I want the constructor to block on a `CountDownLatch` that the thread counts down once `handler` is set. If the wait is interrupted, I restore the interrupt flag rather than swallow it. The latch also gives a happens-before edge, so the static `handler` is visible to the constructing thread.

The queue is read on the looper thread and modified from callers, and `isQueued` iterates it. An `ArrayList` can throw `ConcurrentModificationException` there, and the catch-all would then report "not queued", which lets duplicates in. Switching to `CopyOnWriteArrayList` makes those iterations safe. Queues here are short, so the copy-on-write cost is fine. `busy` becomes volatile because it is set and checked across threads. In `isQueued`, `msgSender.equals(sender)` throws when a queued entry has a null sender, and that aborts the whole scan. `TextUtils.equals` treats the null case as a mismatch and keeps checking the rest, and I'll trim the doc comment that cites it.

Tests should pin down a few things. A message whose playback condition fails is removed, and the next queued message starts. The handler is non-null as soon as `getInstance()` returns. `isQueued` still finds a match behind an entry with a null sender. The uuid/msgId matching rules should remain as they are.